The season and people diff callbacks declare their comparisons under the unclear names `a` and `b` rather than the methods that `DiffUtil.ItemCallback` actually defines. List diffing has to use the intended comparisons: item identity separate from content equality. Updates should then animate and refresh correctly.

`SeasonDiffCallback` extends `DiffUtil.ItemCallback<Season2>` but overrides two methods called `a` and `b`. The base class's abstract members are `areItemsTheSame` and `areContentsTheSame`, so these overrides probably do not line up with anything DiffUtil calls, and the class likely fails to compile or leaves the real methods unimplemented. The doc comment already gives the intended meaning of each. `a` requires both `seasonId` and `episodes` to match, which is a content check. `b` compares `toSeasonInfo()` results, which is the identity check. I rename them to match: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Each body stays the same, and the comment is updated to use the real names.

The same mapping applies to `PeopleDiffCallback`. There, `b` (matching by id) becomes `areItemsTheSame` and `a` (full equality) becomes `areContentsTheSame`. Other callbacks in the project probably share this pattern and still need a look. A test should pin down the split for each class. For seasons, `areItemsTheSame` is true exactly when `toSeasonInfo()` values are equal, and `areContentsTheSame` needs both `seasonId` and `episodes` to be equal.